The anonymous ServerResponseListener callbacks across the app name their two status flags timedOut and failed. Elsewhere they are called isTimeout and isError, and comments in places such as MostSixes and MostFours mention "the failed flag". The names should match everywhere so the callbacks read consistently and are easy to search and maintain.

In FallOFWickets, onResponse takes timedOut and failed. It hides progressBar, resets refreshCounter to 0, and parses the FallOfWicketsResponse only when neither flag is set. The logic is correct. The only problem is naming: the same listener is implemented in many activities and fragments, and the parameter names drift from isTimeout/isError. I am renaming the parameters at each implementation and updating each condition that reads them. I am not adding a helper or changing the interface's contract, because this is a pure rename with no behavioural change.

The order of the flags must stay the same: the first boolean is the time-out flag and the second is the error flag. The checks in MostWickets, MostSixes and MostFours that branch on the time-out flag to show the "100" alert must keep that meaning. Comments that name the old flag need updating as well. The remaining implementers of ServerResponseListener still need a look for the old names. Existing behaviour tests should pass unchanged, with the success, time-out and error branches each still reached.